The UI component sources no longer compile. Call sites still use call syntax for what are now plain properties, such as a field's error flag and the secondary text colour. They also reference composable names that no longer exist, including in a text field preview. Build and previews should work again.

EcTextField reads the field's error state as `state.showsError()`, in both `isError` and the placeholder colour choice. That error state is probably now exposed as a property, so the call form breaks. The same mismatch appears elsewhere. `textSecondary` is used as a property inside EcTextField but as a call in ErrorContent. `EcOutlinedButton` is imported and used under a capitalised name, while the button is now `ecOutlinedButton`. I'm switching each call site to the current form rather than adding shims that keep both spellings, because duplicate accessors would only hide the inconsistency.

The preview is stale too. It calls `TextField` with `rememberValidatedField()`. I'll point it at EcTextField and build the state with `remember { ValidatedField() }`. Whether a `rememberValidatedField` helper still exists needs a look, but the explicit remember doesn't depend on it. ErrorContent passes `textAlign` to `bodyLarge`, so that text helper needs a `textAlign` parameter, defaulting to null and forwarded to `Text`. The check that matters is that the module compiles and the previews render, with errors still tinting the placeholder.